Several names in the code are misleading. The database helper's method that returns every row of a table is called `fetchProducts`, but this app stores subjects, grades, notes, timetables and settings, not products. In the subjects list screen, the methods that build the grade chart's dataset and renderer still carry a "Demo" prefix, as if they were sample code. I want these names to say what they actually do, with no change in behaviour, so that people reading or extending the code are not misled.

Every caller of the database helper in the app code uses `fetchProducts()` the same way. It gets a cursor over the whole table and then looks up columns by name, such as "Nome_Materia", "Voti", "Giorno" and "Impostazioni_String". The name points to a shopping-cart table that does not exist here. In the subject list fragment, `getDemoDataset()` and `getDemoRenderer()` are the real chart builders. The dataset method sets `voto_max` and `voto_min`, and the renderer then reads them to size the Y axis. This is a renaming job, not a logic change: `fetchRows` on the helper, and `getDataset` and `getRenderer` in the fragment.

The helper method is public and used across the project, so the definition in the database class has to change. So does every call site: the calendar pager, grade entry, the notes diary, both timetable fragments, the color picker, this fragment, and the test UI helper that dumps a table. I'll search the whole tree so no call to the old name is left behind. I keep the helper method instead of adding an alias, because two names for the same query would keep the confusion alive. The comment on the chart intent relies on Java evaluating arguments left to right, and it names the chart methods, so it needs the new names too. The call order of the dataset before the renderer must stay exactly as it is.

Since nothing changes behaviourally, the existing tests should pass without changes except for the renamed call in the table-dump helper. That helper still needs to read the same rows. A chart test, if there is one, should still show the Y bounds computed from the dataset, minus 2 on the low side.